The real-name certification screen routes into the mine module through MineModuleManager, but its calls use names like openCompanyCertification, openChangeMobile, openPersonMaterialUpload and openIdentityMaterialDetail. These probably no longer match the router's entry points, which other screens are also being moved onto. Until the calls are brought in line, this screen cannot reach the company and personal forms, the phone-change page, or the material upload and detail pages. Every button should keep opening the same destination, with the same arguments, as it does today.

The click handler and selectCertifType in RealNameCertificationActivity route to the mine screens through MineModuleManager, while go_activity opens a web page through ContentModuleManager. Choosing company or personal certification opens either a fresh form or reloads via selectCertifType, depending on verifyStatus and whether a license number or identity number is already on the info object. The phone-status rows open a change-mobile page with two trailing integers, (1, 0) for the person and (2, 2) for the company. The three-certificate rows open a read-only detail when the relevant material status equals 1 and an upload page otherwise. The agent and legal-person rows share one pair of methods and are told apart by a final 0 or 1. tv_submit and selectCertifType open the filled-in person or company form with info.

The problem is naming, not behaviour. The router's entry points for these screens are probably named differently from what this activity calls. Other callers, such as AuditResultActivity, ContractManageActivity, DemandDialog, GrabOrderDialog and NewOrderDetailAdapter, are moving to names like openHuijuWallet, openAgreement, openMemberWeb and openSubmitMainBody in the same pass. So I point each call here at its counterpart: openCompanyRealName, openPersonRealNameInfoEmpty, openReplacePhone, openCheckIdCard, openPersonRealNameUpdatePic, openCheckCompanyIdCard, openCompanyRealNameUpdatePic, openCheckCompanyLegalIdCard, openConfirmLegalIdCard, openPersonRealNameInfo and openCompanyRealNameWithInfo.

I could keep the old names as thin aliases inside MineModuleManager and leave this file alone. But that leaves two vocabularies for the same screens, and the other callers are already being moved onto the router's names. Renaming the call sites keeps one set of names. I still need to confirm in MineModuleManager that each target exists with the parameter list I pass.

The mapping has to respect a split that is easy to blur. The person and company entries each have a no-info variant, used when starting a fresh form or when already verified or under review. They also have a with-info variant, used from tv_submit and selectCertifType. So openPersonRealNameInfoEmpty and openCompanyRealName go where the context-only calls were, and openPersonRealNameInfo and openCompanyRealNameWithInfo go where info was passed. Swapping them would open a prefilled form where a blank one is expected, or the reverse.

Similarly, openCheckCompanyLegalIdCard and openConfirmLegalIdCard serve both the agent row (0) and the legal-person row (1). The index and the agentMaterialStatus and legalMaterialStatus checks stay exactly as they are. The same goes for the certifMaterialStatus == 1 branch on the person and company rows, the (1, 0) and (2, 2) arguments to openReplacePhone, pendingCertifType being set before leaving, and needsRefresh being cleared on submit. None of the surrounding logic is touched. Only the method names change, so branching is unaffected, and the comments around these branches still describe the behaviour correctly.

For testing, compiling against the router is the first check. Beyond that, a test should click each id (rl_parent_auth_per, the company selector, both phone-status rows, all four certificate rows in both material states, and tv_submit for certifType 1 and 2) and assert which screen opens. It should also check the extras: info present or absent, the identity index, and the phone-change pair. I would also drive selectCertifType with 1 and 2 and check it opens the matching with-info form. For a verifyStatus other than -1, the test should check that pendingCertifType is set before navigation.